Two doc comments in GameScreen name the wrong callers. One says the purchase-state refresh comes from the engine after a cancellation. The other says selectStage comes from the billing's purchase callback. Anyone tracing purchase handling is sent to the wrong place, so the comments should name the real call paths.

The first comment describes the method that runs when the purchase state changes. That method opens the stages unlocked by the review or by a product's contents and counts the hearts. Its comment says the trigger is "the engine's scene.onStart after a cancellation". As I understand the flow, scene.onStart is reached because handleCanceledPurchases calls it, not directly from the engine. The selectStage comment credits the billing's onProductPurchased. I believe the call actually goes through markPurchased via the scene's onTextEvent. I still need to confirm both call sites in the project before writing them down.

I am only correcting the wording. selectStage keeps calling refreshLayout, and nothing else in the code changes. I would rather leave these comments out of date than rename or move methods just to match them. There is no behaviour to test. The only check is that the named methods exist and really make these calls.